The star-placement code in the mod menu's swatch drawing is hard to read. The mixed value is called `hsh`, a cryptic abbreviation that also appears in the explanatory comment. The `floorMod` calls also carry extra parentheses. Tidy this up for readability so the naming and comment read plainly, without changing where any star lands.

Right now the loop draws 9 stars per swatch. For each one it mixes the seed and the star index into an int named `hsh`. Java int overflow keeps that value stable for a given seed and star. It then places the star at x + 3 plus `Math.floorMod(hsh, max(1, w - 6))`, and at y + 3 plus `floorMod(hsh / 7, max(1, h - 6))`. The `Math.max(1, ...)` guard covers swatches 6 units or narrower. Nothing is broken. The abbreviation is just unclear, and each `floorMod` call sits inside a redundant pair of parentheses.

I'll rename the variable to `hash` everywhere, including the worked example in the comment, and drop the redundant parentheses. This is purely cosmetic. The arithmetic, the modulus guard and the casts stay the same, so placement is unchanged. A check should pin the comment's own example. With seed 0 and star 0 the hash is 102947, and on a 100 by 36 swatch the star sits at x + 20, y + 9. That confirms positions match before and after the cleanup. The same cleanup pass probably touches other HUD files.